When the topic info request comes back with success but no data, the topic page breaks: the header is rebuilt around a topic that was never known, and the null is forced. Instead, the page should stay open with an empty title and an empty post list.

Today setResultSuccess in TopicActivity is called as each of the two requests finishes, and it tells when both have finished by postCount reaching 0. It then clears mlist and inserts mModel!! as the header ahead of mDynamicList. If getTopicInfo answers with code 1 and data null, mModel is probably never set, so the forced unwrap throws and the page comes down. The smallest fix is to rebuild only when the count is 0 and mModel is not null. Otherwise the list and adapter stay untouched, so the list is empty and tv_title keeps its blank text. I also update the doc comment to say the topic must be known. Adding a null check further up in the info callback would be a second place to keep in sync. Guarding where the header is built covers every way mModel can still be null.

For the test, I extend the existing TopicJobsTest case. I answer /api/topic/getTopicInfo with a canned null-data body through the whileAnswering helper. I open TopicActivity with id "1" using CircleJobsTest.open, then assert that the list text and the tv_title text together are the empty string. That proves the activity survives and shows neither a name nor posts.